The private helper in JavacoreAnalysis that finds the library behind a GPF is misspelled as getLibrayLocation. Searches for "Library" miss it, and the typo stands out in a class that is otherwise being tidied up. Related parsing code is also moving from hard-coded section and property names to shared constants. The method should carry its correct name, and the crash-analysis behaviour should stay exactly as it is.

getLibrayLocation is private and final in JavacoreAnalysis. It reads the GPINFO section through javacore.getSection(JavacoreConstants.GPINFO_SECTION_IDENTIFIER) and returns the suspected library name, or null if it finds none. It has three callers in this class. The first is the type check that runs when the signal info starts with Dump Event "gpf", where isJRELibrary decides between CRASH_JVMGPF_TYPE and the other crash type. The other two are the NLS.bind calls that build the cause text for CRASH_JVMGPF_TYPE and CRASH_GPF_TYPE. The only fault is the spelling of the name.

Because the method is private, renaming it in place is enough. There is no value in keeping a deprecated alias or an overload, since nothing outside the class can call it. I change the declaration and all three call sites together so the class still compiles. The method body, its null return and the message bindings all stay the same. The rename adds no new behaviour to test. Existing tests that classify JVM-versus-other GPF crashes and check the cause text, including the null-location case, should still pass unchanged.